Our view holders and fragments carry casts that do nothing, such as casting findViewById results to View or list and map elements to String when they are already those types. They clutter the code and draw lint warnings. Remove them without changing behavior.

In the education list holder, mRelEdit is assigned from commonHolder.findViewById with an explicit (View) cast. The lookup probably already returns View, so the cast does nothing. Likewise, the loop over education.getCategory() casts each element to String. The comment above it says the cast throws for non-String elements, which would only hold if the list were raw or held Objects. Because I'm dropping the cast, I need to confirm that getCategory() is declared as a String list. If it is raw or holds Objects, removing the cast won't compile and I'd have to keep it. The separator logic that avoids a leading "、" stays as it is.

The same pattern shows up in other holders, FragmentQaList, and NativeJsCall's getPageParams, whose Paper.getDomainMapStr(false) map probably yields String values, so those spots get the same cleanup. Casts to real subclasses such as TextView or SimpleDraweeView must stay. Nothing should change at runtime, so a clean compile plus the existing list-rendering checks is enough.